The question component builds its outer column and its title and subtitle rows through helper calls with unclear names, such as `g0.l_2.a`, `g0.u0_2.a` and `e2.w_2.c`. A reader can't tell from these that one call produces a column measure policy, another a row measure policy, and the third materializes a modifier. I want these layout setup calls to use the standard Compose foundation and UI layout functions directly, as the neighbouring components are being changed to do. The goal is code that can be read and maintained. What gets rendered must stay exactly the same.

Today the composable body in `QuestionComponentKt` sets up three nested layout nodes by hand. The outer column gets its `MeasurePolicy` from `g0.l_2.a(verticalArrangement, alignment.getStart(), $composer2, 0)`, with `verticalArrangement` taken from `arrangement.getTop()`. The title row gets its policy from `g0.u0_2.a(titleRowArrangement, titleRowAlignment, $composer2, 54)`, using `getSpaceBetween()` and `getCenterVertically()`. The subtitle row makes the same kind of call with its own arrangement and alignment, nested one level deeper and probably inside a condition. Each of the three nodes then turns its modifier into the content lambda with `e2.w_2.c(...)`. Before that call come the replaceable groups, the composite key hash, the composition local map and the `nodeCompanion.getConstructor()` factory, and after it comes the applier check.

The problem is purely legibility. The surrounding code spells out `Arrangement`, `Alignment`, `ComposeUiNode.Companion` and `ComposablesKt` in full. So these three opaque helpers are the only places where it is unclear what is called. They stand in the exact spots where Compose's `Column` and `Row` would compute their measure policies and where the layout would build its modifier materializer. The other components are having the same calls swapped for `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf`, so this file should match them.

I'll replace each call in place with the named library function and keep every argument as it is. That covers the arrangement, the alignment, the composer and the trailing `$changed` integers, 0 for the column and 54 for both rows. Those integers carry stability information for the composer, so changing them could alter recomposition behaviour. The group keys, 693286680 for the rows and -1323940314 for the layout, stay untouched as well. I'll write the calls fully qualified rather than adding imports, because this file already qualifies everything nearby. In the other files, a swapped import was the natural fit only because they had imported `g0.u0_2` or `g0.z0_2`. I'll check that this file has no leftover import of any `g0` or `e2` class that would now go unused.

The argument order needs care. `columnMeasurePolicy` takes a vertical arrangement, then a horizontal alignment. `rowMeasurePolicy` takes a horizontal arrangement, then a vertical alignment. Here `titleRowArrangement` is declared as `HorizontalOrVertical` and `titleRowAlignment` as `Alignment.Vertical`, so the types line up. The outer column passes a `Vertical` arrangement and `getStart()`, which also matches. I still need to confirm that these functions, and `modifierMaterializerOf`, can be reached from Java at the Compose version in use. Some of them are published-API internals whose visibility or exact signature may differ, and a mismatch would show up only at compile time.

Beyond this file, the same replacement belongs in every component that still goes through these helpers. The neighbouring components already make it, including for the Box policy call in the radio option component and the Spacer calls. Once no callers remain, the unclear helper classes could probably be dropped, but only after a project-wide search proves they are unused.

A test should confirm two things. First, the project compiles against the named functions. Second, the rendered question component looks the same. With a title and a subtitle present, the title row should still spread its children with space-between and centre them vertically, and the column should still stack from the top with start alignment. A UI test that asserts the bounds of the title text and its trailing element, and the subtitle's presence or absence, would pin this down. A screenshot comparison against the current output would also catch any drift in the measure policy.